The shared close callback for the activity's dialogs still calls AssetLauncher.access$400, and its doc comment names that synthetic-style accessor too. The callback should go through a clearly named, readable method on MainActivity for closing a dialog, so the code reads and builds consistently.

MainActivityDialogCloser is a stateless AssetDialogClickListener. It holds no owner, and its onDialogAction hands the ConfirmDialog to the static AssetLauncher.access$400. That name tells a reader nothing about what happens. The sibling helpers are moving off the same pattern: the click listener now calls MainActivity.retrySession, the dialog listener calls finishOnDismiss, and the fail logger calls logFail. This closer should call MainActivity.closeDialog(dialog) in the same way. I keep the class stateless, because closing needs only the dialog, and I update the doc comment so it names the real target.

The cost is that MainActivity must expose a static closeDialog(ConfirmDialog) that this class, in the same package, can reach. I still need to check that it exists with that exact signature and probably just dismisses the dialog. I also need to check that nothing else still refers to AssetLauncher. A test should show that onDialogAction closes the given dialog, and that one shared instance works across several dialogs.